Two pricing bugs on the add-purchase-order-part screen. When the server returns a normal price of "0" for a part, the screen still shows 0 as the actual price and uses it as the fallback, because the zero check never really looks at the returned value. Also, if the quantity field holds text that is not a valid number, such as a lone "." or "-" while the user is typing, the tiered price recalculation throws and can crash the screen. Zero prices should be ignored, and invalid quantities should leave the price unchanged.

In the price response handler, the guard compares "0" with the key string `goods.getId() + "_normalPrice"` rather than with the value stored under that key. The key is never "0", so the negated check is always true. A returned price of "0" is then written into `actualPrcieET` and saved as `normalPrice` and `normalPrice0`. The fix is to compare against `jsonObject.getString(...)` for that same key. Exactly "0" is the only value this skips. Something like "0.00" would still pass. I keep that scope deliberately small.

In `setPrice`, the only guard on `productNumET` is `TextUtils.isEmpty`. The text is then parsed with `new BigDecimal(...)` on every pass of the tier loop and once more for the `quantityMin` comparison. Partial input such as "." or "-" is not empty but still throws `NumberFormatException`, which probably happens on every keystroke-driven call. I parse the quantity once, near the start of the method, and return if it fails to parse. That leaves `normalPrice` and the displayed price as they were, which seems right for input that is still being typed. I don't want to silently treat bad input as zero, because that would apply the fallback price. Parsing once also removes the repeated conversion.

The tier strings in `quantityPriceStrategy` are still parsed without a guard. A malformed strategy can still throw, but that is server data and outside this change.

Tests should cover three cases. A "0" normal price leaves the field untouched. A nonzero price is still applied. Typing "." or "-" into the quantity neither crashes nor changes the displayed price. Tier selection for valid quantities should stay the same, including the fallback to `normalPrice0` when the quantity is below the smallest tier minimum.